The create-document contract extends a project-local base class instead of the AndroidX activity-result contract. Its entry points take a NorrirexActivity where a Context is expected, and parseResult takes its arguments in the wrong order. Because of this it cannot be registered through the standard activity-result API alongside the other result callbacks. It should behave as a normal AndroidX contract, with unchanged results.

Today CreateDocumentContract extends Alignments, and its methods have that class's own shape. createIntent takes a NorrirexActivity. The pre-launch check is validateInput, which returns a ValidationResult. parseResult takes (Intent, int). The bodies do not depend on the activity type. createIntent only casts the input to String, requires it to be non-null and uses it as the title extra. The pre-launch check returns null, so the launch always goes ahead. parseResult returns a Uri only when the result code is -1 (RESULT_OK) and the intent is present.

The file-picker callback is moving to ActivityResultCallback, so I am making this class extend androidx's ActivityResultContract rather than keeping a local adapter. The method bodies stay exactly as they are. Only the signatures change: createIntent(Context, Object), getSynchronousResult(Context, Object) and parseResult(int, Intent). The swapped parameter order is easy to get wrong. Callers that went through Alignments or validateInput probably need updating, and whether Alignments is still used needs a look. A test should check that a non-OK code or a null intent gives null, that RESULT_OK returns the data Uri, and that the title extra is set.